When the contact-us fragment is recreated, for example after a configuration change, the presenter kept from the earlier fragment still holds the old view and the old routers. Navigation, click-to-call and screen updates can then go to a fragment or activity that is gone, so they are lost or act on dead objects. Each new fragment should drive the surviving presenter with its own view and routers. The sibling presenters that outlive their activity need the same for their router.

ContactUsPresenter is a ViewModel, so it outlives the fragment that first created it. Its view comes from a delegate built once in the constructor with weak(contactUsView). router is a val, and contactRouter is a val computed once as mainRouter, or else router cast to ContactRouter. When a new ContactUsFragment reuses the presenter, none of these change. The view goes on pointing at the old fragment, or becomes null once that fragment is collected, and both routers stay tied to the old host. The class has no way to rebind them.

The constructor arguments only count the first time, so I am adding a bind method that the fragment calls from its setup before viewReady. I am making router and contactRouter vars. For the view, I am keeping a WeakReference in a var and exposing view as a getter on that reference, since the existing weak delegate holds one value fixed at construction. A weak reference still keeps the presenter from holding a dead fragment alive between recreations. Rebinding the view through a new presenter, or creating the presenter for each fragment, would throw away the state the ViewModel exists to keep, such as phoneNumber. bind repeats the constructor's rule that mainRouter wins, so a null mainRouter with a router that is not a ContactRouter still throws from the cast, just as construction does. The fragment passes (activity as? MainActivity)?.mainRouter and getRouter().

SocialMenuPresenter, SendEmailPresenter and FirstLauncherPresenter hold a router val with the same lifetime mismatch. Each gets a bindRouter method, and their activities probably need to call it on creation, which still needs a look. A test should build the presenter with one view and router, bind a second pair, and check that a navigation or click-to-call action reaches only the second pair.